The scene-desktop tests check the theme centre's own pages, but nothing exercises the whole path a user takes: opening the launcher, choosing "Pick scene" from the menu, picking an online desktop from the theme centre, downloading it, applying it and returning home. A break anywhere between those screens goes unnoticed. The suite needs an end-to-end test that starts on the default home screen, goes through the menu, list, detail page, download and apply, and ends with the launcher showing the newly applied desktop. Taps should reach views through their window, the way a user's finger does.

Today the scene-desktop test class covers pieces in isolation. It starts DownloadService, drives the online grid and checks broadcasts such as the installed-state change carrying uid "1002" and the install-theme broadcast whose path ends in the Night.idz file. The launcher is never part of it. Nothing checks that the home screen's menu opens the theme centre on its scene tab, that the detail page's download-then-apply flow finishes, or that the scene fragment afterwards rebuilds with the new theme. I want one test that walks that whole journey.

The test starts in Launcher itself. I set "pref.scene.first_launch" to false in the launcher prefs so the first-run flow stays out of the way. Then I find SceneLauncherFragment by its tag "Fragment.Scene.Launcher", wait on isSceneReady and assert the desktop is "Default". The fragment exposes no theme name publicly, so I read its themeLayout field through ReflectionHelpers and take ThemeData.themeName. That ties the test to a private field name, but adding a getter to production code only for a test seems worse. I am still weighing that trade-off.

Menu item 2 ("Pick scene") opens VivoThemeTabActivity. A tab host starts its tabs' activities as well, so the started-activity queue holds several intents. I need a small helper that drains the queue and keeps the last intent whose component matches a given class. I use it to get DesktopPreview after tapping the first grid child. Robolectric's real TabActivity and TabHost probably do not host tab content well enough here, so the test runs with stub shadows from the stubs package: ShadowTabActivity, with its nested ShadowSdkSandboxActivityAuthority, and ShadowTabHost with ShadowTabSpec. These are declared through @Config on this test only. Whether they already exist or still have to be written needs checking.

Clicks should go through the window rather than performClick, so the real touch handling in the grid and markup view is exercised. ThemeCard gets a static tap helper for that. It finds the view's centre with getLocationInWindow, sends a DOWN and then an UP MotionEvent to the root view, and idles the main looper for 500 ms. The helper only works if layout has already given the view a size and position, so I wait for the grid to have one child and for previewUrls to reach size 2 before tapping.

Downloading is driven from the online_foot VivoMarkupView. After the first tap on its right button I wait until the button reads the apply string, then tap it again. Then I wait for the "com.vivo.launcher.theme.changed" broadcast. One edge case is a double download or a leftover row. To catch that, I query DownloadContract.CONTENT_URI and assert exactly one row, closing the cursor with try-with-resources.

Last comes the return home. I restart and resume the launcher controller, wait for the scene to be ready again and assert themeName is now "Night". Then I tear the launcher down. This pins the real regression: applying a downloaded desktop has to reach the running launcher, not just write a file or send a broadcast. Other files probably also need touching, such as the stub server data for a single online desktop and any manifest or shadow registration the launcher needs under Robolectric. I will confirm those as I go.